The test harness resets the plugin's Google account request code to a literal 0 between tests. That hides what "no pending request" actually means. Tests should reset this state to the plugin's own named idle value, so the reset stays correct if that value changes.

The harness base class clears PlaystrapPlugin's static state before each test. It blanks the account string fields through ReflectionHelpers and writes 0 into mGoogleAccountRequestCode. The plugin side probably now has a named constant, RC_NONE, for the idle request-code state. If RC_NONE is not 0, or changes later, the harness would leave the plugin looking as if a Google account request were still pending. Later tests could then misroute or ignore activity results.

I could keep 0 and add a comment, but that still couples the harness to a magic number the plugin owns. Referencing PlaystrapPlugin.RC_NONE directly keeps the two in step. Reflection is still needed because the field itself stays private. I still need to check that RC_NONE is visible from the harness's package and that its type matches the field, so setStaticField does not fail. A test should pin that after the harness runs its reset, mGoogleAccountRequestCode reads back as RC_NONE, and that the plugin handles no stray account result.